The pay-failure and login-failure callbacks in the publish SDK listener each build the same {"code":…,"msg":…} JSON payload for the game, with identical copy-pasted try/catch blocks. Any change to the failure payload format has to be made in two places and can drift. Both callbacks should produce the payload from one shared place. What the game receives should stay exactly the same.

Right now onPayFailed and onLoginFailed in the PublishSDK listener each create a JSONObject, put "code" and "msg", catch and print a JSONException, and pass jsonObject.toString() to AlsaNixBridge.onPayFail or onLoginFail. The only documentation of this behaviour is a comment inside onLoginFailed saying that an exception is only logged, so the game still gets whatever fields were put. The duplication is the whole problem. I'll pull the building into one private helper, getCodeMsg(int, String), that returns the string, and move that comment to the helper's javadoc, because it describes the payload and not either callback. I'm returning a String rather than a JSONObject because both callers only ever send the string.

Behaviour has to stay identical. The key names, the order of the puts, and the partial-object result after a JSONException must not change. A null msg should keep behaving as org.json handles it today. The bridge calls don't change. The ini-reading cleanup in ApiClient is separate. A test should check that both failure callbacks forward the same {"code":…,"msg":…} text for a given code and message.